The French number and currency rules do not agree on shared types. FormatOptions, Gender and GrammaticalNumber are imported from several different packages, and the accessor and factory names vary from file to file. Each rule should use the one consolidated set of types and accessor names, so the module compiles as a whole and behaves the same everywhere.

FrenchSpacedNumberRule imports FormatOptions from the old format package. It builds the same spaced-number pattern twice, once in the super call and once in initPattern, and both times it joins context.getProcessedWords() as the optional prefix alternation. resolveMeta returns FormatOptions.empty(). FrenchMilafen now assigns currencyWords and not processedWords. CurrencyRuleBase reads its word set through stopWords(). So this rule has to switch to context.stopWords() at both call sites, move its import to formatting.FormatOptions, and call FormatOptions.defaults(). I assume defaults() is the consolidated form of the old empty(), but that still needs a check.

I am keeping the duplicated pattern construction as it is. Removing it is outside this migration and might change when initPattern runs. The regex itself, its lookarounds and group 1 as the meta group all stay the same. A test should confirm that a number like "1 000 000" is matched with and without a preceding stop word, and that resolveMeta gives the default options.